The date picker listener on the purchases screen, like several sibling dialog listeners, depends on helper types and methods with short, unclear names (a reference holder `p`, a checker `i`, and `k()`/`v()` on `MyPurchases`). Nobody can tell at a glance what they hold or return, so the code is hard to read, review and maintain. It should rely on the standard Kotlin runtime reference and null-check utilities and the usual fragment accessors. Behaviour must stay exactly the same: same dialog, same layout, same null-check messages.

Today `DatePickerClickListener` keeps the root view in a field of type `p` and takes it in its constructor. In `onClick` it runs `i.e` on the fragment and the reference with the labels "this$0" and "$rootView". It builds the `AlertDialog.Builder` from `myPurchases.k()`, gets the inflater from `myPurchases.v()`, checks that with `i.d` under "layoutInflater", then inflates `R.layout.alert_dialog`. From how they are used, `p` is probably an object reference holder, `i.e`/`i.d` are probably parameter and expression null checks, and `k()`/`v()` probably return the host activity and the layout inflater. The names themselves say none of this.

I want to use the named equivalents: `Ref.ObjectRef` for the holder, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, and `getActivity()` and `getLayoutInflater()` on the fragment. I keep the same check labels so failure messages do not change. The calendar and OK-button logic further down stay as they are. Sibling listeners such as `ExpenditureDatePickerClickListener`, `ShowPaymentDialogListener` and `AddProductClickListener` need the same treatment. That includes `Ref.IntRef` for the int holder and `.element` where the old holder field was read. Otherwise the codebase ends up mixing both styles.

The constructor signature changes type, so every place that creates this listener has to pass a `Ref.ObjectRef`. That still needs a look, as does any later read of the holder's field inside this class, which must move to `.element`. A test should confirm that clicking opens a dialog inflated from `alert_dialog` with the activity as its context, and that a null fragment or reference still fails with the "this$0" or "$rootView" message.